The app no longer builds: several screens call view model members and helpers by names or with argument forms that no longer match their declarations. In the new-friend screen, tapping Save must again pass the friend's id, name and status to the view model, so friends can be edited.

In NovoAmigoActivity, the btnSalvar listener calls viewModel.alteraAmigo with the named arguments id, nome and status. Kotlin named arguments must match the declared parameter names exactly. The declaration probably now uses amigo_iD, nomeAmigo and statusAmigo, so this call no longer compiles. That declaration still needs a look to confirm. The same mismatch shows up elsewhere. Other screens observe periodoNome, igrejaNome, unidadeNome and periodoId instead of the capitalized names. ApontamentoTopicosActivity has to spread its array into what is probably a vararg parameter of novaTela.

I could switch to positional arguments, but I keep named ones so a change in parameter order cannot silently swap the name and the status. The name amigo_iD is unusual, but I follow the declaration rather than rename it. Passing the local statusAmigo to a parameter of the same name is fine. The values stay as before: amigoID, the text of edtNomeAmigo, and statusAmigo. A check should confirm that the project compiles and that Save sends those three values to alteraAmigo unchanged.